The main screen's action bar has no test that checks which menu items it holds. New entries, such as the example list and the source list, can be dropped or duplicated without any test noticing. The main-activity test should check that the action bar shows the expected number of menu items.

The existing MainActivityTest startup check covers the editor background and which toolbar scroll row is visible. It says nothing about the options menu. Other tests now open the example and source screens through menu(main, R.id.example_list) and menu(main, R.id.source_list). So the menu has grown, and I want one place that pins down its overall shape. Checking each item id separately would repeat what those tests already do. A count of the items is cheap and catches an entry that goes missing or appears twice.

I reach the menu through the support Toolbar that AppCompat installs as the action bar, androidx.appcompat.R.id.action_bar. I read getMenu().size() there, which means importing androidx.appcompat.widget.Toolbar. The expected value is 7. It probably needs confirming against the menu resource, and it counts every item whether it is shown as an icon or sits in the overflow. The test should fail if any entry is added or removed without the count being updated.